The image view's top-fit mode distorts pictures. The top of the drawable fills the view, but it is stretched or squashed horizontally whenever the drawable's proportions differ from the view's. The image should keep its aspect ratio and show the top-left region at one uniform scale.

Right now the runnable turns `intrinsicHeight` into a scale factor by dividing `height` by it. It then builds a source rectangle whose height works out to the view height divided by that factor. So vertically the drawable is scaled by exactly that factor. The source width, though, is the drawable's full intrinsic width. `Matrix.ScaleToFit.FILL` then maps that width onto the view width on its own terms. The two axes therefore get different scales, and that mismatch is the distortion.

I'll size the source width the same way as the height: view width divided by the same factor. Then FILL applies one scale to both axes, and the rectangle just picks the top-left crop. I'm keeping FILL rather than switching to a centring or aspect-preserving mode because I want a top-anchored crop. Since the source rectangle already has the view's proportions, FILL can no longer distort.

One edge case: if the drawable is narrower than view width over the factor, the rectangle reaches past the drawable and leaves blank space on the right. That probably depends on how `height` is chosen, so it still needs a look. A test should check that the resulting matrix has equal x and y scale for a drawable whose aspect ratio differs from the view's, with zero translation.